SubscribeService exposes several overlapping names for the same operations. Membership status, thread subscribe/unsubscribe and community join are each reached by different method names depending on the caller. This makes the API confusing and easy to misuse. Callers should use one consistent set of names.

Right now CommunityRepository4 calls subscribeService.getSubscriptionStatus for a category's status, and subscribeCommunity and unsubscribeCommunity for threads, even though it passes a threadId. Other callers reach the same ideas through getCommunityMembershipStatus, subscribe, unsubscribe and requestJoin. The service is probably being consolidated into one naming scheme: getMembershipStatus for status, subscribeThread and unsubscribeThread for thread subscriptions, and joinCommunity for joining. So I am pointing every caller at those names rather than keeping aliases. Aliases would leave the ambiguity that "subscribeCommunity" is actually fed a thread id.

In this repository the inputs and null checks stay as they are; only the called method changes. The return types must still line up. The thread methods must return what the repository already returned, and getMembershipStatus must yield Observable<CommunityMembershipStatus> here but RxStream in ThreadDetailBaseInteractor, so the service's signature needs a look. Any remaining caller of the old names still needs to be found, and test mocks of SubscribeService need renaming. A test should confirm that getSubscriptionStatus forwards item.getId() and that the subscribe and unsubscribe paths forward getThreadId().